Marking a student as truant (旷课) on the attendance detail screen records the wrong status code. The screen sends 1 instead of 5, the code truancy should carry. The saved attendance status is then wrong, and the truancy mark does not reach the server as truancy.

In AttendanceMsgActivity, setRedioSelect keeps three things in step: the radio icons, the text and tag of txtStatus, and modle's status. The truancy branch sets both the tag and modle.setStatus to 1, and the doc comment also lists truancy as 1. The other codes are normal 2, late 3 and leave 4. Truancy should be 5, so I change both the tag and the status to 5 and correct the comment to match. Everything else in the method stays as it is: the text "旷课", the icon on btnTruancy, and the other branches.

Other code probably reads txtStatus's tag or maps a status back to a radio button, for example when the screen first loads a record. Any such reverse mapping that still expects 1 needs checking, or a saved truancy would not reselect. A test should open an attendance detail, pick btn_truancy, and check that the status submitted is 5. It should also check that a record loaded with status 5 shows "旷课".